The rule that forbids calling updateView inside afterBindData mishandles nested classes. It searches the whole subtree from a class, so a nested class's afterBindData is attributed to the outer class and can be reported twice. Each class should be judged only on its own afterBindData, with one violation per offending method.

Today visit(ASTClassOrInterfaceDeclaration) evaluates METHOD_XPATH, which begins with the descendant step //ClassOrInterfaceBodyDeclaration. From an outer class it therefore matches afterBindData methods declared in inner classes too. If the inner class is also visited, the same method is reported again. To fix this I anchor the path to the class's own body, using ClassOrInterfaceBody/ClassOrInterfaceBodyDeclaration/MethodDeclaration. Then a class only sees methods declared directly on it. I also call super.visit(node, data) first so that nested class declarations are still reached and checked on their own.

The super.visit call goes before the interface check. That way an interface is skipped for its own body, but classes nested inside it are still visited. I should check whether anything else in the method already descends into children, so nothing is visited twice. afterBindData inside an anonymous class body probably no longer matches, because that body is not a ClassOrInterfaceDeclaration. That needs a look. Tests should cover an outer class and an inner class that each call updateView in afterBindData and expect one violation per class, a class nested in an interface, and a clean outer class around an offending inner one.